The custom alarm sound test only proves that a listed voice can be deleted from the alarm sound screen. Renaming a listed voice from the same long-press menu is not covered, so a broken rename could go unnoticed. The test should also rename a voice there and check that the new name reaches the cloud. Finding a list row before its long-press is also fragile: it lays the list out at whatever size it already has. That step needs to work reliably, including after the list has just changed.

Today the test scrolls the sound list to the row, calls layout with the list's current getWidth and getHeight, and long-presses the item view that findViewHolderForAdapterPosition returns. That works only if the list already has a real size. A second lookup comes right after a delete, and the adapter has just changed there. Work posted to the main looper may still be pending, and the old bounds may not reflect the new contents. Then the view holder can come back null or stale.

I want one helper that gets a row onto the screen the same way every time. It idles the main looper first so pending updates land. It then scrolls to the position, measures the list with exact specs of 1080 by 1920, lays it out at that size, and returns the item view. A helper keeps the delete and rename paths identical, which is better than patching the second lookup on its own. Using fixed dimensions instead of the list's own size removes the dependence on whatever earlier layout happened to run.

With that in place, the test is extended after the delete assertion. It long-presses the same adapter position again, which now probably holds the remaining voice, "Words". It taps view_add_alias in the latest popup window and enters "Spoken" through the test's name helper, which probably fills in the naming dialog. It then waits until voices().get(0).getVoiceName() equals "Spoken". This pins down that a rename started from the alarm sound screen is saved to the cloud, not just shown locally. The comment above the test should say that listed voices are both deleted and renamed there.